When the Facebook profile is not available yet and only arrives later through the profile tracker, the expected network id has already been cleared, so the profile is handled without it. The id should stay set until the profile is actually handled, and a profile should be handled only once.

Right now the method creates a profile tracker whose `onCurrentProfileChanged` stops tracking and calls `handleProfile`. If `Profile.getCurrentProfile()` is already non-null, it handles that profile immediately. Either way, it then sets `expectedNetworkId` to null at the end. The tracker fires asynchronously, so in the waiting case the reset runs before the callback does. `handleProfile` then probably sees a null `expectedNetworkId` and cannot attribute the profile to the right network. Also, in the immediate case the tracker keeps running, so a later profile change could trigger a second `handleProfile`.

I want to clear the id only after a profile has been handled. I'll move the reset into the tracker callback, right after `handleProfile`. In the immediate branch I'll stop the tracker first, then handle the profile, then reset. A test should cover two cases. When the profile arrives late, `handleProfile` should still see the expected id. When the profile already exists, it should be handled exactly once and the id cleared afterward.